The grid adapter `WallpaperAdapter2` and its click listener `WallpaperClickListener2` have numbered names that say nothing about their role, and they sit beside an unrelated `WallpaperAdapter`. I want them given descriptive names so that readers of the home, search, favourites, downloads and auto-change screens can tell at a glance which adapter they are dealing with.

`CommonHomeFragment` imports `app.home.WallpaperAdapter2`, holds it in the public field `wallpaperAdapter`, and creates it lazily with `(getActivity(), wallpapers, 1)`. `HomeAdapter` keeps both a `WallpaperAdapter` (recent) and a `WallpaperAdapter2` (grid), and the suffix gives no hint of the difference. The class is really the wallpaper grid adapter, so I will call it `WallpaperGridAdapter`, and its click handler `WallpaperGridClickListener` to match. Keeping a `2`-suffixed alias or a deprecated subclass would leave the confusion in place, so the rename is cleaner.

This is a pure rename, so no behaviour should change. Constructor arguments, the mode ints (0, 1, 3, 5) and public fields such as `isVideoWall`, `staticWall` and `liveWall` all stay as they are. Every reference has to move: `CommonHomeFragment`, `FavFragment`, `SearchActivity`, `HomeAdapter`, `DeleteConfirmListener`, `AutoWallChangerActivity` and `DownloadWallsActivity`, along with any other users. A search for `WallpaperAdapter2` and `WallpaperClickListener2`, including layouts and reflection strings, still needs doing. The test that matters is a clean compile and an unchanged grid on each screen.